The binding classes, BeautifulItemBinding among them, declare their constructor component parameter with different, unclear types: some use `k51`, others `BindingComponent`. That leaves the constructors inconsistent and hard to call through the standard data binding API. They should all take androidx's `DataBindingComponent`.

BeautifulItemBinding's two constructors take a `k51` as the binding component. It is unclear what that type is. The constructors pass it straight to `mapBindings` and to the superclass constructor with one observed local field. Some sibling bindings take a `BindingComponent` instead. So callers holding androidx's `DataBindingComponent` cannot construct these bindings the same way across the project. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. This is better than aliasing or adapting `k51`, because the superclass and `mapBindings` are probably written against that type anyway.

The rest of each constructor stays the same: the view count of 4, `sIncludes`, `sViewsWithIds`, and the field count. The other binding classes need the same swap, and `ItemListContactsBinding`'s constructor signature still needs a look. A compile check is the main test. A quick inflate test should also confirm the bindings still construct with a null component.